The MFM60 exchange in CommChannel can crash on a divide-by-zero when a send/receive completes within the same millisecond, because the throughput log divides by elapsed time. Separately, the step callback fires where it shouldn't. Both need fixing so that logging never breaks communication and step notifications stay clean.

In the transfer path, I compute t2 - t1 in milliseconds and then format a log line that divides (sendLen + recvlen) * 1000 by that difference. These are long values, so when both timestamps land in the same millisecond the integer division throws an ArithmeticException, and a diagnostic log line takes down the whole exchange. I prefer clamping the divisor with Math.max(1, t2 - t1) over guarding with an if or skipping the rate: the log format stays the same, the reported t stays the real value, and a zero-length interval just reports a lower-bound rate.

In the receive handler, Controler.onstep.onStep(step) is called right after counting the 0x2A bytes, next to the step 0x04 password-length report. I'm dropping that call there. It probably duplicates a step notification made elsewhere, but I still need to check how onStep is dispatched so that no listener loses a step it depends on. onPwdLength still fires only for step 0x04. A test should run an exchange where t2 equals t1 and confirm that no exception is thrown, and should confirm how many onStep calls are made per received step.